The drop handling in the parking lot calls the parking data object through names like getPath, setSprite, setSpriteFromAtlas, setFrame, finish, tryStart and reset. None of them says what happens to a car. Some point the wrong way: the call made for a Move reaches a listener callback named for sprites from an atlas, while the Merge call reaches one named plain setSprite. This makes the drop logic hard to read and easy to break. Each call should instead read as the game action it performs: recalling, moving, merging, swapping, deleting a car, sending it to the road, or opening a box. Game behaviour must not change.

Right now the drop handler branches on result.action and calls parkingData for each case. Move calls setSprite, Merge calls setSpriteFromAtlas, Swap calls setFrame, Trash calls finish, Road calls tryStart, and Present calls reset. getCar goes through getPath. On the Scene side the names get worse. setSprite forwards to onSetSpriteFromAtlas with the name unchanged. setSpriteFromAtlas forwards to onSetSprite with CarData.nextCarId(name). setFrame forwards to onSpawn. Anyone reading the handler would guess these calls are about rendering, but they change the saved parking state.

So I'm renaming every call so the handler reads like the rules: recallCar, moveCar, mergeCars, swapCars, deleteCar, sendToRoad and openBox. The Scene methods and listener callbacks get matching names, such as onMoveCar, onMergeCars, onSwapCars and onRecallCar, and the parameters become fromSlot and toSlot instead of index, mode and lane. I thought about only adding comments, or keeping the old names as deprecated wrappers. Comments would sit beside names that still mislead, and every caller can be updated inside the project, so wrappers would only leave two names for one action.

The rules inside each branch stay exactly as they are. A Move onto a slot that is already occupied still becomes Empty. car_30 still never merges and plays the toast sound instead. A refused road start still resets the source slot's carView. The Swap icon still flies from the target slot's centre. Merge must keep passing CarData.nextCarId(name) and not the raw name, and Move must keep passing the raw name. That asymmetry is easy to get backwards while renaming, because the old names were crossed.

Every listener implementation also needs the new callback names. The Scene constructor's FloatingIcon field becomes icon, and SaveState helpers like getFacilities and addFacility follow the box wording. A test should drop a car for each action and check the right callback fires with the right arguments. It should cover merge receiving the next car id, Move onto an occupied slot ending as Empty, car_30 never merging, and a failed sendToRoad restoring the slot.